PicInfoActivity carries leftover locals that add nothing: a level variable used once, an orientation value that is read and never used, and temporaries that only hold a value before it is returned or passed on. These trip unused-variable lint warnings and clutter the code. Tidy them away without changing behaviour.

In PicInfoActivity, the setup code stores 0 in a local named level only to pass it to pathButton.initialButton. onConfigurationChanged reads getResources().getConfiguration().orientation into orient and never uses it. The count lookup parses the response into a JSONObject, copies getString("count") into total, and returns it. The weibo share path copies mCurrentItem.nid into id just to pass it to WeiboShareDao.weibo_get_shortid with wxHandler. I plan to inline each of these and drop orient entirely. onConfigurationChanged keeps its super call. The same cleanup is going on in ArticleActivity, BaseFragment, AnimArticleActivity and other files, so this fits the wider sweep.

Behaviour must stay the same. getString still throws when "count" is missing, so callers that catch that still work. Dropping the orientation read removes only two getter calls and a field read. Inlining mCurrentItem.nid still reads it inside the same try block, so any exception it throws is caught as before. There is nothing new to test. A build plus a quick run of the share and count flows should be enough to confirm nothing changed.